The Rx utility object in androidx.compose.ui.platform has an opaque name, e2_2. Callers across the app read poorly and give no hint of what the object does. It should carry a descriptive name that says it holds Rx helpers, and every caller, including this list activity, should use it.

RalvaRelListActivity wraps the combineLatest of the profile-with-updates stream and the carrier-usage stream in e2_2.d before storing the result in usageLoad. The name e2_2 says nothing about the object's purpose. It is a grab bag of Rx scheduling and subscription helpers used by many classes, so renaming the object itself is better than adding a local import alias as one ring service already does. Here I only switch the import and the call site to RxHelpers. The member d keeps its name and behaviour, so the combineLatest semantics are unchanged.

Other callers have to move together, or the build breaks. That includes the e, g and b call sites, the aliased import, and fully qualified references from Java. The stream-copy member j becomes copyStream because that one is clearly describable. No behaviour changes, so a clean compile plus the existing tests covering usage loading should be enough. I still need to grep for any leftover e2_2 references.